The search screen's loading skeleton still depends on the old alpha-animation helper from the uikit widget utils. That helper is being renamed to better describe its placeholder role, and this screen has to move to the new name so it keeps compiling and looks the same as before.

Right now `LoadingScreen` calls `rememberAlphaAnimation()` from `uikit.widget.utils`. It keeps the result in a local `animation` and probably feeds it into the placeholder items inside the `Column`. The uikit helper is being renamed to `rememberAlphaPlaceholder`, which better fits what it is used for, so this call site has to follow. I am not adding a compatibility alias in uikit. That would leave two names for one thing, and every caller should move anyway.

I change only the import and the single call. The local variable stays named `animation`, and the way it is used stays the same. That only holds if the renamed function returns the same type and takes no required arguments, so I need to check its signature. I also need to search the project for any other callers of `rememberAlphaAnimation` and update them at the same time. No new test is needed. A successful build, plus a quick look at the loading shimmer to confirm it is unchanged, is enough.